The shared composables holder is called RankingComposables, but it holds much more than ranking UI. It also has the status-section tabs (play, levels, stats), account, password and deletion screens, settings game pieces and shared button labels. The name misleads anyone looking for these pieces. Give the holder a neutral name that matches what it holds, and keep behaviour exactly as it is.

StatusSection uses RankingComposables in two places. One gets getButtonContent() as the label of a TextButton. The other picks one of RankingContent, StatsContent, LevelsContent or PlayContent, each called with 0 and the composer inside its own replace group. The class name says "ranking", but callers in other files use it for many unrelated things: AccountContent, PasswordContent, DeletionContent, TestContent, pauseOverlay, gameHeader, actionBar, GameBoard, playerCard, guestCard and the invite-friends label. The name no longer describes the class. I am renaming it to Composables. That is better than splitting it into feature classes, because a pure rename keeps every signature and call the same and carries no risk to Compose group keys or changed flags.

In this file I only swap the owning class name. The replace-group keys, the 0 arguments and the 805306368, 510 flags on TextButton stay as they are. Every other caller has to move too. That includes the section dispatcher that passes updateChangedFlags(1), SettingsLambdas (its comment still names RankingComposables.RetryErrorContent and should be updated), ScreenLambda, and the other files in the project. A compile is the main test, along with a check that nothing still refers to the old name. A UI test that opens each status tab and confirms the same content renders would show that behaviour has not changed.